The prospect student data screen only reacts to the price-loaded event. It cannot load the student's personal data for a registration form, and it gives no feedback while a load runs or when one fails. The screen should load that data and show its loading, loaded and error states.

Right now the activity collects viewModel.eventFlow in lifecycleScope and acts only on DraleNorEvent.OnSuccessDataLoadPrice, passing the event's uiModel to updateUI. Everything else is ignored. The view model takes a generic repository and only starts the price coroutine in its constructor, so nothing ever requests the student's personal data. I'll point the view model at the student data repository and add a method that launches a load coroutine for a given formId. That coroutine sends its states to eventChannel, so they reach the activity on the flow it already collects, and I don't need a second channel.

In the activity I'll send any event that is an ApiResponse to a dedicated handler, DraleNorLoadCoroutine, which deals with loading, showing the data through updateUI, and errors. The existing when branch stays as it is, so the price events still work. I'm also updating the FORM_ID constant. The caller of getProspectStudentData and the handler class are in other files and still need a check. A test should confirm that the ApiResponse states reach the handler and that OnSuccessDataLoadPrice still updates the UI.